The message notification screen no longer matches the binding names its layout now exposes, or the field that records where a jump came from. It still refers to the old names for the click handler, the title bar and the message list, and it sets the jump's source through a parameter that is now named differently. The screen should build again and behave exactly as before. That means the title "消息通知" with a back action, loading, empty and success states, pull-to-refresh and load-more, and jumps from a message that still report this screen as source "208".

Today `initView` assigns `mDatabind.handler`, sets up the title through `mDatabind.tbBar`, and drives the message list through `mDatabind.xrvList`. It uses the list for `registerLoadSir`, `setupRecyclerView`, `setLoadingListener`, `finishRefresh` and `setNoMore`. When a message with non-empty `jumpContent` is clicked, the activity parses it into a `JpInfoBean`, sets `ext = ExtBean(from = "208")` and hands it to `IntentUtil`. My understanding is that the layout now declares its handler variable as `notifyHandler` and gives the views the ids that generate `titleBar` and `list`. I also understand that `ExtBean` now takes the source as `fromLocal`. I still need to confirm both against the layout and the `ExtBean` definition before relying on them.

I could rename the layout back to the old names, but that would undo a deliberate rename and might touch other screens that share conventions. So I point this activity at the new binding names. The rename is mechanical. Every `xrvList` use becomes `list`, including all three places in the response handling, two in the empty-page branch and one in the non-empty branch. `handler` becomes `notifyHandler` and `tbBar` becomes `titleBar`. No control flow changes. The empty-state check on `adapter.items`, the `fetching` reset in the retry callback and the `addTime`-based load-more condition stay as they are.

The source value is the part that matters beyond compiling. "208" must keep arriving in the same slot that downstream jump handling reads. I should check that `fromLocal` is the field `IntentUtil` and any tracking now consume, and not a separate field that leaves the old one empty. I should also search for other `ExtBean(from = ...)` call sites. A test should open the screen and check the title and the back action. It should cover loading, empty and success states, refresh, and load-more ending with no more data. It should also assert that a clicked message's jump carries source "208".